In the message centre, tapping a conversation row does nothing. Users can see the partner or group, the last message and the unread count, but they cannot go back into the chat. A tap on a row should open that conversation's chat, whether it is a one-to-one chat or a group chat.

The row binder in MessageActivity fills in the avatar, the name, the last message and the unread badge. The badge is hidden at zero and shows "99+" above 99. No click listener is set on itemView, so the list is read-only. ChatActivity already has a gotoChatActivity entry that takes a context, an LUserBean and a group flag. Rather than building an intent by hand here, I'll reuse that entry so ChatActivity keeps control of its extras.

The bean needs the conversation id and a display name. I'll take the name from the text already bound into the name view, so the chat header matches what the row shows. The group flag comes from conversation.type being GroupChat. The test should log in, send a text to a friend, open the message centre, tap the friend's name, and check that ChatActivity opens with the earlier message visible.